When Deadtime Jones stops hunting a player, that player can stay flagged as chased. The flag is cleared when the target dies, leaves follow range, or the creature is removed. It is not cleared when the creature lets go for any other reason, such as a player slipping into an anti-monster station out of its sight. A stuck IsDeadtimeChasing flag keeps chase-dependent behaviour running for a player nobody is chasing. The flag should clear whenever Deadtime Jones drops a player, for whatever reason. The station behaviour needs a test: it breaks into a station it saw its target enter, and lets an unseen hider go.

Right now DeadtimeJonesTargetFinderProcedure sets and clears the chase flag through its private setChasing helper. It clears it only in its own "dead or out of follow range" branch. DeadtimeJonesEntity.remove clears it separately for whatever target is held at removal. Any other place that drops the target by calling setTarget(null) or swaps to another target leaves the old player's IsDeadtimeChasing set and synced as true. The hiding release is probably one of those paths, but I still need to look at exactly where it happens. The cause is that clearing is tied to specific call sites rather than to the act of losing a target.

I could add setChasing(target, false) at every release site, but that breaks again the next time someone adds one. Every release ends in Mob.setTarget, so overriding setTarget on DeadtimeJonesEntity is the one choke point. It clears the flag on the previous target when that target is a Player, differs from the new target, and we are on the server, then calls super. The player != target check matters because the finder and goals re-set the same target repeatedly, and the flag shouldn't flicker. remove then becomes setTarget(null) followed by super.remove. The finder's own out-of-range branch drops its setChasing(false) call, since setTarget(null) now handles it. The finder keeps only the "set true" half, inlined. It syncs only when the flag isn't already true, so it doesn't resync every tick. Switching straight from player A to player B also clears A.

In the test class, assertNotNull and the Biome import go unused and should go. Blocks is needed to place a wall.

The new test puts a player one block from Deadtime Jones and ticks once so it acquires them. It then places a station at the player's position and marks them hiding. After a tick the station must be air and the deadtime_jones_break_in advancement done. Next I rebuild the station and put stone at station.above(1).offset(0, 0, -1), so the hide isn't seen. After a tick the target must be null, IsDeadtimeChasing false, and the station intact. The last two assertions pin both the line of sight rule and the flag clearing.